The connectivity handler does not compile against the project's current libraries. It is annotated with `@KotlinMetadata` and logs through `Logger4`, and neither matches what the rest of the codebase now uses. The class has to build and log the same way its sibling routers do, with no change to how the connect-TV state is reported.

Today `ConnectivityHandler` carries a `@KotlinMetadata` annotation and logs its `sendConnectTvState` message through `Logger4.d`. It has no import for either, so it probably relies on names that no longer resolve. The fix is to use the real `kotlin.Metadata` annotation and the project's `com.pelvara.util.LogUtils`, adding an import for each. The log text stays exactly as it is, built from "jdoe ", the simple class name and the connected flag. The lazy fetch of `AppManagerViewModel` from `GlobalViewModelStore` on first send stays as it is too.

I could add shim classes with the old names, but that would only keep drift alive. Aligning with the names the other routers use is cleaner. `MouseFreeHelper` is getting a similar fix at the same time, moving its launch to `TvControllerActivity.NewEngineLauncher`. Other uses of `Logger4` or `@KotlinMetadata` elsewhere still need a look. A test should check that the handler compiles and that `sendConnectTvState` still fetches the view model once and reuses it.